The settings view model adds nothing to BaseViewModel, but the settings screen expects to read the "Settings" preferences (notifications, language) and the purchase flags under its own accessor names. Those names should return the shared stores, typed correctly, so the screen can use them.

Right now SettingsViewModelProvider only declares a constructor. That constructor creates, and then drops, an instance of a class whose name, x_2, is unclear. BaseViewModel is being retyped at the same time. Its getFirstRepo will return the PlayersStore and getSecondRepo the FlagPreferences, both resolved lazily. I will switch the throwaway instance to MutableLiveData. Then I will add getPrefsHolder and getPreferences, which delegate to getFirstRepo, and getFlagPreferences, which delegates to getSecondRepo. I could copy the delegates into fields, but delegating means every accessor shares the lazily created instance in BaseViewModel.

Other view models need the same treatment under their own names: GameViewModel, AppInitializer, SplashViewModel and StartScreenModel. A test should check two things. First, getPrefsHolder and getPreferences return the same object as getFirstRepo. Second, getFlagPreferences returns the same object as getSecondRepo.